The upload queue has several problems. First, a recording's extra arguments do not survive the trip through the database intact. A value that is empty, or that itself contains "=", such as a query string, comes back wrong or breaks the read. Second, looking up a queued recording by its token does not find it. Third, when the server refuses a request, for example with a 404 for a video it no longer has, the HTTP connection is never released back to the pool. All three should work, and the uploading test should prove it.

The converter that turns the stored argument string back into a map splits each pair with pair.split("="). For a pair like "note=", Java drops the trailing empty string, so entry[1] does not exist and the read throws. For "query=a=b", the value is cut at the second "=". I want to split at the first "=" only, using split("=", 2). That keeps the empty value and any "=" inside the value. The DAO's get(String token) queries WHERE id = :token, which compares a token against the primary key. It should match on the token column, and the Room-generated implementation has to carry the same SQL.

The connection leak comes from the response callbacks. In BaseRxRequestCallback, the non-2xx branch goes straight to onFailure and never closes the response. In the successful branch, the close has to stay conditional: when the model class is InputStream and the body is handed over unprocessed, the reader owns the stream and closes it. ObservableProgressRequestCallback only looks at the status code, so it can close the response immediately after calling the parent.

For the test, I queue the "other" recording with args of an empty note and query "a=b". Once it is in the database, I check that the row read back has equal extra args. That covers both the empty-value case and the embedded "=" case. I then queue a recording whose token the stub back end does not know and wait for the "error:404" callback. Finally, I wait until the default ZHttpClient's connection pool reports every connection as idle, which pins down that the refused request gave its connection back. Waiting on a condition rather than asserting once avoids a race with the pool bookkeeping.